A feed subscription's web address is stored in the same field as an entry's description. Code that fetches or checks a feed's address therefore reads something called "description", which is confusing and makes it easy to mix up a feed's address with the text of an entry. The address should have its own clearly named place on a feed item. Feed fetching, the self-link check and the refresh tests should all use it, so that what a value means is obvious where it is used.

Today a subscribed feed is a FeedItem whose address, such as the one passed as the fourth constructor argument in the Atom self-link case, ends up in `description`. The refresh test builds each FetchRequest from `test.description` and `atom.description`. It also writes `atom.description` into the Atom document's `rel="self"` link, so that RssFeedParser can see the link points to the feed itself, leave `feedLink` null and read the entries. This works, but only because "description" quietly means "URL" for feed items and probably means body text for ordinary entries.

I'm giving FeedItem a separate `url` field that holds the feed's address, and using it wherever the address is meant. I'm not adding a comment or an accessor that maps description to the address, because that keeps one field with two meanings. The parser's self-link comparison, the code that builds fetch requests and the code that persists or restores feed items probably all read `description` today and need a look. The constructor argument that now fills `description` for feeds should fill `url` instead. Whether `description` is still set for feeds also needs a look, so that stored subscriptions keep their address.

In the test, every FetchRequest for a feed takes `test.url` or `atom.url`, and the self link is built from `atom.url`. That way the test pins down that the parser compares against the feed's real address. The existing assertions still have to hold: at most ten entries on the first fetch, thirteen after the second, `Story 15 ` present, `feedLink` null, and "Own story" read.